The slideshow editor's preview has a sticker button and a text button, but they do nothing: there is no way to put a sticker or a caption over the video, choose when it appears, or change its colour and font. Drafts are also broken for overlays. A saved sticker keeps only its matrix and times, with no file or words, and is always marked as an image. Reopening a draft brings none of them back. Users need stickers and text they can place, time, restyle, cancel and delete, and drafts must reopen with every overlay as it was.

Today PreviewActivity reads the sticker store, MediaItemRegistry, only for a draft save. It writes a StickerItem with a null file name and TimedSticker.TYPE_IMAGE whatever the overlay was. On load it clears the registry and ignores db.getStickers, and a comment there leaves rebuilding stickers to later. So the export side can draw TimedStickers, but nothing in the editor creates them, and nothing survives a round trip. The fix has two halves: an on-screen editing flow, and persistence that carries enough to rebuild each overlay.

For the preview I use the StickerView from the layout (R.id.sticker_view) and size it to the video frame in the same place glView gets its size, so sticker coordinates match the rendered frame. It gets delete, zoom and flip icons, hidden until a sticker is being edited. Each overlay is a TimedSticker holding the Sticker, its window, a fileName (asset path for images, the words for text), a type, textColor and textFont. Saving writes all of these. Restoring rebuilds either a DrawableSticker from the asset or a TextSticker with its colour and typeface, then parses the nine comma-separated matrix values back.

One snag is placement. StickerView.addSticker probably repositions a sticker as it adds it, so a restored matrix set beforehand would be lost. Rather than fork the library, I keep a map from Sticker to the wanted Matrix and apply it in onStickerAdded. The same path serves a draft's stickers at setup and an image swapped for the one it replaces ("change" in the sticker panel).

Editing goes through the existing panels. StickerDurationFragment handles images and EditTextStickerFragment handles text. They open in R.id.layout_edit_preview while the play bar (layout_duration) is hidden, and the activity implements their listeners along with the TextInputFragment and TextInputHost ones. Before opening a panel I remember the window, the Sticker and the file name. Cancel on a new overlay removes it from both the registry and the view. Cancel on an existing one restores the window and, if the image was swapped, swaps it back. Deleting through the icon drops the TimedSticker, and if it was the one being edited, closes the panel. A double tap on text reopens the input, and the new words update the sticker and its fileName. Back with nothing in main_layout first closes a sticker panel or the packs. While a panel is open, the tool buttons and taps on other stickers do nothing, so there is only one edit at a time.

The font index needs care. textFont is a position in the font page's list: default first, then downloaded fonts whose files exist (skipping the sixth and seventh entries, as that page does), then the bundled text/font/fNN.ttf assets. fontAt has to follow that order, or a reopened draft gets a different font. This should be rechecked against TextFontFragment. Elsewhere, EditTextStickerFragment's inner adapter has to implement StickerEditListener's actual method names (onUpdateTimeRange, onEditText, onCancel) and use TextFontFragment. ColorPickerFragment.getColor turns a colour index into a colour.

Tests should drive the whole flow from Home into the editor. Picking a sticker should add one store entry covering 0 to the total duration. Cancel on a new sticker should empty the store, and cancel on an edited one should bring back its old window and image. Colour and font changes should land on the TimedSticker. A draft saved and reopened should return the same file names, types, colours, fonts, windows and matrices.